Several problems in the sales-order flow need regression tests so they stay fixed. A seller can tap the products button on a new order before choosing a customer. With product grouping on and the stock rule set to block ("T"), adding the same product again past available stock should be refused with the quantity left as it was. The barcode scanner must ask for the camera and have it running once access is granted and the screen returns, and again after a short pause. In the item list, a row reused from a sent item must still show delete and edit for an unsent one.

The order test class already drives the flow end to end with helpers such as abreOvp, novoProcesso, itens, adiciona, linha, texto, mensagem and estoque. I want each of these four cases written as a test that fails today for the specific reason a seller would notice. Each test except the scanner test checks only what the seller sees. Related tests for the routes screen's location listener and the catalog's error handling are being written alongside, but they live in their own test classes.

For the missing customer, I open a new order and set the condition "A VISTA" through imgcondicao. Then I tap btnprodutos without choosing a customer. The test expects the message "Informe o cliente". It also checks that getNextStartedActivity is null. That second check matters because a message followed by navigating anyway is the likely failure mode, so the message alone would not catch it.

The stock case needs agrupa_produtos set to "s" in registro and cmsgestoque set to "T" in cadperemp. The stock figure comes from the existing fixture, where CADERNO has 20, so adding 15 and then 10 puts 25 on one grouped line. My guess is that the grouping path merges quantities without running the same stock check a fresh insert gets. Whatever the cause, the test pins the message "Não foi possível alterar a quantidade." and that the first row still reads "Quantidade: 15,000". Checking the row, not just the message, catches the case where the warning shows but the quantity is saved anyway.

The scanner test is the trickiest. I deny CAMERA and build CodeBar with icodemp "1" through an ActivityController, then assert that the last requested permission is CAMERA. Next I grant it and call onRequestPermissionsResult with PERMISSION_GRANTED. The permission dialog covered the screen, so I run a pause/resume cycle. The activity must not be finishing and the camera must be running. Nothing public tells me whether the camera is on, so I read scannerView by reflection and check that its mCameraHandlerThread is non-null. That ties the test to a library internal, which I accept for now, but it should stay in one small helper. A second pause/resume checks that briefly leaving the scanner does not leave the camera off when the seller comes back. The likely cause is that startCamera runs only on first creation or only in the permission callback, instead of on every resume once access is granted.

The list case is a view-recycling bug. DetOvpAdapter probably hides imgdel and imgedit when protocolo_ret is set, and never shows them again when the row is reused. I build two EntDetOvp items, one with protocolo "4821" and one with an empty protocol, each holding an empty EntProdutos. Then I ask the adapter for position 1 while passing it the view made for position 0. Both icons must be VISIBLE. Driving getView directly is more reliable than relying on a real ListView to recycle a particular row, so I use that rather than going through the screen.